In the filter dialog's sort section, a sort order that is not already chosen cannot be picked: its chip looks and behaves as disabled, so users can only remove sorters, never add one. There is also no clear sign of which sort orders are currently active. Every sort order should be tappable at all times, a tap should toggle it on or off, and each option should plainly show whether it is among the stored sorters. Asking for the location permission before adding the location sorter should keep working as before.

SorterOptions loops over every SortOrder, computes selected from membership in sorterMenuItems, and calls FilterComponentsKt.FilterChip with the label, a ClickCallback, and selected as the third argument. That third parameter is the chip's enabled state, not its selected state; CategoryFilter passes "has categories" there. Passing selected therefore disables every sorter that is not yet chosen, which is exactly why nothing new can be added. The callback itself is fine: it handles the location permission case when the sorter is not selected, no request is pending and a launcher exists, and otherwise hands a ChangeSorter to changeSorter.

The fix is to pass true as the enabled argument so every chip can be tapped. Since the chip no longer carries any selection signal, I need another indicator, and a Checkbox is the simplest control that shows a checked state. I put it in a Row beside the chip and bind checked to selected. To keep one source of behaviour, I lift the ClickCallback into a local onClick and have both the chip and the checkbox's onCheckedChange call it, so the permission check and the toggle happen identically whichever control is tapped. I ignore the boolean the checkbox passes, because the callback already decides from selected whether to add or remove. This needs the Row and Checkbox imports, and the KDoc should explain the enabled argument so nobody reintroduces selected there.

A test should check that an unchosen sorter's chip is enabled and that tapping it sends a change to changeSorter, that the checkbox reflects membership in sorterMenuItems, that tapping the checkbox behaves like tapping the chip, and that choosing Location without permission still triggers the launcher rather than changing the sorters.